In AttachmentView, the upload code keeps the rows returned by the sequence query in a local variable named Rec_key. That name breaks the usual Java naming style and sounds like a single key, not a list of rows. Rename it so readers see what it holds. Behaviour must stay exactly the same.

Right now the upload path asks EPBRemoteFunctionCall.pullEntities to run SEQ_REC_KEY.NEXTVAL into a list of EpMailAttach entities. It stores that list in a local named Rec_key and returns early if the list is null or empty. Otherwise it takes the first element with remove(0) and reads getRecKey() into recordKey. The name mixes an underscore with a capital letter, and it reads as though it held the key, when the key only shows up after the unwrap. I am renaming it to recKeyRows, which says "rows carrying the rec key" and keeps it separate from recordKey.

This is a pure local rename. The null and empty guard, the early return, the remove(0), and the sequence still being drawn before the FTP setup all stay as they are. The variable is local to this block, so only its three uses change. There is nothing new to test beyond the existing upload path. That path should still skip the upload when the query returns no row, and should still name the remote file with the drawn key.